When pages from TIFF files with different byte orders are saved together, or when a single 16-bit TIFF is re-saved, the output can use a byte order that differs from the one the pixel data was written in. Raw strip and tile data is copied unchanged, so 16-bit samples come back with their bytes swapped. Saving should use the byte order of the first page. Any later page whose samples are wider than 8 bits and whose byte order differs should fail with a codec error instead of being silently corrupted.

Right now `save` builds its `TiffWriter` with the file-level `byteOrder` field and writes the 'M' or 'I' header from it. It then copies each directory's strip and tile bytes as they are, through `copyData`. The field values are written again in the output order, but the image data is not. For samples of 8 bits or fewer, byte order makes no difference to the pixels. For 16-bit samples, the data keeps the source file's order while the header declares a different one, so a value like 2616 reads back wrong. The existing combine test expects 'I' from pages that were probably written big-endian, which suggests the output order has nothing to do with the sources.

I am giving each `Directory` the byte order of the stream it was read from, and `save` will adopt the first image's order. When `images` is empty, the current order stays. Swapping bytes in the copied data is not realistic, because strips may be compressed or use predictors. Rewriting them would mean decoding and re-encoding. So when a later directory's order differs and its first `BITS_PER_SAMPLE` value is above 8, I throw a `CodecException` naming that order. Only the first value is checked, which probably covers real files where all samples share a depth. Mixed 8-bit pages still combine freely.

The tests should pin down three things. Re-saving a single 16-bit grey TIFF must keep its sample. Combining a little-endian 16-bit page followed by a big-endian 8-bit page must give an 'I' file in which both pages decode correctly. The reverse order must throw. The existing test's expected header byte changes to 'M'.